Filtering the movie grid misbehaves when a filter or refresh happens while a page is loading or after the list has reached its end. Results from the previous filter can end up mixed into the new grid, and the new filter may skip its first page. Once one filter has run out of pages, later filters stop loading more on scroll. After an empty or failed page, loading never clears, so the overlay and further loads can get stuck. Each filter change should show only its own results from page 1, keep paging, and recover after empty or failed responses. The teleplay list needs the same fix.

Loads run one at a time on a single worker thread. Each run sets `isLoading`, fetches the page at `page`, and on success posts a `what = 1` message that `mHandler` appends to `mMovieList`. A filter change resets `page = 0` on the UI thread and clears and nulls the list. But a job already in flight or queued still belongs to the old filter. It can post its page into the fresh list, and because the worker moves the page counter on its own thread, it can also undo the UI thread's reset, so the new filter starts past page 1. `isFinish` is never reset, so one exhausted filter stops scroll paging for every later one. An empty or null result only sets `isFinish`. It sends no message and leaves `isLoading` true, as the comment says: the flag is cleared only when a non-empty page arrives.

I'll add a load generation. The UI thread increments `mLoadGeneration` (volatile) on every reset, alongside `page = 0` and a new `isFinish = false`. The worker reads it once at the start of `run()`. If it differs from `mPageGeneration`, the worker sets `page = 0` itself. Only the single worker touches `mPageGeneration`, so it does not need to be volatile. Doing the page reset on the worker is what removes the race. A UI-side reset alone cannot win against a job that is already running. Each message carries the generation in `arg1`, and the handler drops any message whose generation is stale. I prefer this to cancelling or interrupting `loadThread`: the request may not honor an interrupt, and tagging makes stale results harmless wherever they land.

For empty results I want the request to always end cleanly. An empty page under the current generation sets `isFinish` and resets `page` to 0, so a first page that came back empty is asked for again rather than skipped. A stale empty page sets nothing. A null result means failure: it goes to `mCommunicatErrorHandler` and does not set `isFinish`, so the user can retry. In every case the worker posts a generation-tagged `what = 1` message and clears `isLoading`. The handler then runs with a null `obj`, and I still need to check how it handles that, including the list creation and overlay hiding. TeleplayFragment gets the same treatment in both menu handlers. There a null result still counts as the end, as before.

Tests should cover several cases. A page that finishes after a filter switch must not appear in the new grid. The first request after a switch must ask for page 1. After one filter hits its end, a new filter still pages on scroll. An empty page clears `isLoading`, and a failed page reports an error and still allows a retry.